Several view-binding classes, including this one for MultiTypeImgActivity, fill their @BindView fields through a helper called `Utils.b`. The name says nothing about what it does. It also sits right next to `Utils.findRequiredView`, which the same classes use for their click targets. Anyone reading or debugging a binding has to look the helper up to learn that it finds a required view and casts it to the field's type. The field lookups should use the descriptive Butter Knife-style helper name that matches the click-binding calls, with no change to which views are bound or how failures are reported.

Right now the constructor assigns mTvTitle, mTvStep1 through mTvStep4 and mRecycler1 through mRecycler4 with `Utils.b(source, id, "field '…'", Type.class)`. The first click target further down uses `Utils.findRequiredView(source, 2131231356, "method 'onViewClicked'")`. The comment above the field block says each lookup fills the matching field cast to its declared type. So the behaviour I want is clear, but the call site hides it behind an unclear single-letter name. I mean to switch every field lookup to `Utils.findRequiredViewAsType` and keep the same source, id, description string and class arguments. Whether `Utils` actually exposes that method with this four-argument signature still needs a look before I commit to it.

I'm not renaming the helper itself or adding a wrapper. The neighbouring call already uses the Butter Knife vocabulary, so matching it keeps every binding class reading one way. I'm also leaving the numeric ids such as 2131232137 as they are. Some sibling classes use R.id constants and this one doesn't, but that is a separate cleanup, and mixing it in would make the rename harder to check. The description strings stay unchanged because they probably end up in the error raised when a view is missing.

The same pattern appears in SiteInfoAccidentBothFragment_ViewBinding, ConfirmReportCarActivity_ViewBinding and ConfirmReportCarRequiresActivity_ViewBinding. It probably appears in other binding classes too, so I'll search the whole project for `Utils.b(` and convert every one in the same change. A binding test should check that inflating the layout fills each field with a view of the declared type, TextView or MaxRecyclerView. It should also check that a layout missing one id still fails, with the "field 'mTvTitle'"-style text in the error.